The view lookups in the song list adapter's view holder cast every findViewById result by hand: TextView, ImageView, RelativeLayout and DonutProgress. These casts are redundant, clutter the constructor and trigger lint warnings. The same leftover pattern appears in many views, dialogs and activities across the app. The aim is to drop the casts and keep the behaviour exactly as it is.

In SongViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's declared type. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I prefer plain inference to something like view binding or a helper method, because it is the smallest change that leaves the field types, the IDs and the order of lookups alone. Behaviour is the same. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one. I am not changing any IDs, including the odd spelling of iv_player_pasue, since they have to match the layout.

This only compiles if the project's compileSdk provides the generic signature. I expect that it does, but it still needs a check. The same cleanup belongs in the other classes that use this pattern: the gift item views, the egg dialog, the reward list adapter, the black-gold photo activity, the shop preview and the bottom music player. Where a value was cast on getItem, that call has to return the element type already. No new tests are needed. Building the project and opening the song list screen to confirm the rows bind and react as before is enough.